Network calls across the app build `NetRequest` objects with bare integers (0, 1, 2) for the HTTP method. A reader has to guess which verb each number stands for, and a wrong number silently sends the wrong verb. Each call site should state its HTTP method by name, so the code is readable and mistakes are easier to spot.

In this activity, three calls to the `NetRequest` constructor take a raw integer as their first argument. `pass_refuse` passes 2 for the PUT on a booking. `reuqestOrderDitail` passes 0 for the GET of booking details. The reply-comment call passes 1 for the POST to the reply endpoint. These values appear to match Volley's `Request.Method` constants: GET is 0, POST is 1, PUT is 2. I want to confirm that `NetRequest` hands this int straight to Volley before I rely on it. If it does, swapping in `Request.Method.GET`, `POST` and `PUT` changes nothing at runtime and only names what each call sends. I could define a local set of constants or an enum in `NetRequest`, but Volley's own constants already exist, and using them keeps the value exactly what Volley expects.

Each file that changes needs an import of `com.android.volley.Request`. The same substitution applies everywhere, including `HomeChooseView`, `RefundActivity`, `CommenDetailActivity` and `GroupDetailActivity`. I need to check that no class called `Request` is already imported in those files, since that would clash. I would have each call's test confirm that it still sends the same method to the same URL as before.